The app-explorer dialogs that show an app's icon, name and a list of options each use a different list adapter: MenuAdapter in some and ArrayAdapterHolder in others. The same kind of option list should come from one shared adapter. Then it looks and behaves alike in every dialog, and later changes only need to be made in one place.

Right now ItemMenuDialog builds its option list with a MenuAdapter from the appExplorer package. It passes the activity, calls setItems with menuItems, and hangs it on the ItemMenuView's list. AppActionDialog follows the same pattern. AppCacheItemDialog uses ArrayAdapterHolder for the same purpose. All three set an icon, a name and an item list and listen for clicks, so I want them on one adapter, OptionListAdapter, in appExplorer.appStorage. It takes a context and exposes setItems, so each call site stays a one-line swap of the type. I could keep MenuAdapter and point the others at it instead, but it sits loose in appExplorer, and the cache dialog already lives next to appStorage code.

In ItemMenuDialog I swap the import and the construction. The listener and the setItems call stay as they are. I also need to check whether anything else still uses MenuAdapter or ArrayAdapterHolder before I drop them. A test should open each dialog and confirm that every item renders its label, that the item count matches what setItems received, and that tapping a row still reaches onItemClick with the right position.